The commodity share screen and its sibling screens call shared helpers under a patchwork of overlapping names. Exposure tracking goes through two differently named methods that do the same job. Timestamp formatting, price-span building and numeric parsing each have more than one spelling across the app. The shared utility classes are being consolidated onto one naming scheme, and the old entry points are going away. This screen must move to the consolidated helpers so that it still compiles, still sends the same statistics and still renders the same prices and times.

This share activity leans heavily on three helper classes. It uses UnionStatisticsUtil for exposure and click tracking. It uses Utils for time formatting, HTML price fragments and parsing numbers from server strings. It uses CommodityLabelSpans to build the yuan-sized price text shown in the share card. Right now it calls trackCommodityDetail for exposures, trackCommodityClick for the clipboard-promotion click, Utils.formatTime for the limit-sale, instant-kill and deposit-end times, Utils.formatPriceHtml for the commission fragments and CommodityLabelSpans.formatPrice for every price TextView.

Those helpers are being unified project-wide. Exposure tracking becomes UnionStatisticsUtil.track, which also replaces sendExposure in the YG share screen. Click tracking becomes trackClick, which also replaces sendStatistics in the commodity head floor. Timestamp formatting becomes Utils.formatTimestamp. The HTML price fragment becomes Utils.formatPriceSpan. The sized price text becomes CommodityLabelSpans.buildYuanSizedText, the same name the found-graphic floor now uses in place of buildPriceText. Once the old names are gone this activity will not build, so every call site here has to move. The arguments stay exactly as they are: the same CommodityDetail2 builders with primary key "0My", the same titles and subtitles, the same boolean flag, the same date patterns and the same dimen resources.

For parsing, I am switching specific call sites to the Safe variants: parseFloatSafe, parseDoubleSafe and parseIntSafe. These are the checks where the result gates visible behaviour. One is the cash-gift price checks in the share text, the price block and the share-param builder. Others are the save-amount check, the after-coupon price check in the new-coupon path and the image count in buildShareInfoList. The last is the zero-price guard that decides whether an internal commodity can be shared at all. That guard matters most, because a parse that misbehaves on a malformed price would either block a valid commodity or let a bad one through. Non-numeric strings from the server are plausible in every one of these fields.

I am not touching every numeric parse in the file. The snPrice-versus-commodityPrice comparisons in the limit-sale and instant-kill blocks still call Utils.parseFloat, and so does the coupon comparison around the instant-kill share text. Whether those should also move is worth a separate look. Keeping this pass focused means the behavioural surface of the rename stays small. The zero-price guard's comment already notes that finish() does not stop initShareData. That is existing behaviour that I am leaving as it is and not relying on.

Edge cases to watch are the inputs the parsers see. Empty strings are already filtered by the TextUtils.isEmpty checks in front of all of them except the image count, but non-numeric strings and values like "0.00" still reach the parsers. For buildShareInfoList, a count of zero or less yields an empty list, and the comment says areAllPicsLoaded treats that as not ready. The Safe parser probably returns 0 on bad input, which keeps that path intact, but I should confirm the default it returns. For the time formatting, I need to check that formatTimestamp takes the same long millisecond value and pattern as before.

Tests should pin down several things. The exposure events fired in each share mode (xcxfx, wafx and tpfx) must keep the same keys and fire only while the command button is visible. The clipboard click must still carry the commodity and supplier codes. The zero-price guard must reject "0", "0.00" and a non-numeric price, and accept a positive one. The cash-gift block must appear only for a positive gift price. buildShareInfoList must return an empty list for a missing or non-numeric count.